The lock-screen clock placement code does not build because its top-offset calculation calls a scaled-size helper on WelvaVikAttribute by a name that class does not use. Several neighbouring files have the same kind of mismatch against WelvaVikAttribute's real member names. The clock container's top offset should compute exactly as intended, with no change to its values, once the project builds again.

In LockStarStateManager the top offset is chosen in three places. In portrait with FeatureFlags.SCALED_CLOCK_MARGIN it uses a 0.081f screen-size ratio, and otherwise the welvavik_clock_container_top_margin dimension. Clock types listed in topIds get 0.161f or 0.167f, and both values go through the scaled helper whatever the flag. Landscape uses 0.12f with the boolean set to true, and otherwise the land dimension. Every scaled call goes to WelvaVikAttribute.getScaledSize, but as far as I can tell the helper on that class is named getScaledSide. So this is a naming mismatch, not a logic error.

I could add a getScaledSize alias to WelvaVikAttribute, but that keeps two names for one helper. The other files are already being aligned to the existing names: mRes, mTopMargin, mDefault, ThreeIntHolder and getMinTopMargin2. So I'll point these four calls at getScaledSide. The ratios, the landscape flag, the resource fallbacks and the topIds loop with its break stay exactly as they are. I should still search for any other callers of the old name. A test should check that each branch returns the getScaledSide result for a known screen size, or the dimension value when the flag is off.